The settings information screen doesn't build. Its ButterKnife annotations name no resource: the app title string, the accessibility URL and the accessibility button. Its InfoPage import also points at a package that no longer exists. Each binding needs to name its resource again, and the import needs to point at InfoPage's current home, so the screen compiles and binds as before.

In SettingsInformationFragment, mTitleApp and accessibilityURL carry a bare @BindString, and buttonAccessibility carries a bare @BindView. ButterKnife needs a resource id on each of these, so the bindings can't be generated. InfoPage is also imported from app.core.infopage.model.type, which I believe has moved to app.features.information.model.pages. I'll check that the class really lives there before I change the import. The same empty annotations show up across other activities, fragments and custom views, so this is a wide sweep.

For the ids I'll use what the names and sibling classes suggest. LoginActivity binds accessibilityURL to R.string.accessibilityURL and buttonAccessibility to R.id.account_button_accessibility, so I'll reuse those. For the title I'll use R.string.MENU_SETTINGS_INFO_LABEL. I still need to confirm that the layout this fragment inflates really contains account_button_accessibility. Otherwise the binding fails at runtime. A test should open the fragment and check that the title, the URL and the accessibility button resolve.